The ground-transport screen, PrireTroFragment, no longer compiles against the current base fragment and shared helpers. Its toolbar helper, transition-listener extension and screen-name and recycler-view overrides refer to names and shapes that other screens, such as the add-flight fragments, have already moved away from. inflateBinding is also declared to return a bare ViewBinding. The fragment needs to build again and match the conventions those screens now follow, and it should expose its analytics listener, so the screen keeps working and stays maintainable alongside the rest.

Today PrireTroFragment overrides screenName as a String? property and recyclerView through a getRecyclerView() function. Its inflateBinding is declared to return ViewBinding even though the class extends BasePrireTroFragment<MapSheetBinding>. The fragment pulls ToolbarHelper from base and addTransitionListener from extensions. The sibling add-flight fragments are being moved to getScreenName() as a function and to recyclerView as an overridden property, and their inflateBinding returns their concrete binding type. That points to the base fragment contract having changed, so this fragment has to follow it or it will not compile.

I'll change the overrides to match: getScreenName() returns "Ground Transport", and recyclerView becomes a getter over binding.componentsRecyclerView. inflateBinding will declare MapSheetBinding, so callers get the typed binding without casting. For the toolbar I won't rewrite every call site. I'll import the screen's PrireTroToolbar object under the alias ToolbarHelper, because it offers setupBackButton and setupIconButton that forward to the base fragment. componentsRecyclerView and the other view names this screen uses on MapSheetBinding come from extension properties declared alongside it, so those must be internal and reachable from this file. I'll also switch addTransitionListener to app.extensions, and bring in coordinateMapper, toPresentation and PrireTroLocationPresentationModel from app.priretro for the location mapping. I'll add a tripNavigationListener getter that returns analyticsRepo typed as app.analytics3.TripNavigationListener. Whether analyticsRepo actually satisfies that type still needs a check.

The behaviour should stay the same: the same screen name, the same recycler view, and the same missing-view NullPointerException in inflateBinding. A test should check that the screen name reported is "Ground Transport" and that recyclerView resolves to the components list after inflation. It should also check that inflating a layout without a required view still throws and names that view.